The view lookups in ChangeTariffAdapter, and in several other screens and dialogs, still cast every findViewById result explicitly, for example (TextView), (RelativeLayout) and even (View). Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and get repeated by copy-paste into new code. The wanted outcome is the same lookups without the casts, in this adapter and the related screens, with no change in behaviour.

In ChangeTariffAdapter the ViewHolder constructor fills tariffItemName, tariffItemDescription, tariffItemPrice, tariffsExpandedLayout, the two promo TextViews, changeTariffButton, redLine and itemExpandedDescription. Each value comes from parent.findViewById with a cast in front. The bind code also casts the button's inner R.id.button_text_view to TextView before setting the "choose_tariff_button" text. findViewById now returns a generic T extends View, so the assignment target's type drives inference, and every one of these casts is redundant. The (View) cast on redLine never did anything at all.

The fix is to drop the casts and leave the assignment types alone. That is better than loosening the fields to View or switching to view binding, which would be a much larger change than a cleanup. Inference only helps when there is a target type. Where a lookup result is used inline without an assignment, as in PromoMultipleOptionDialog's chained setText calls, the cast must stay, because no type can be inferred there. The same does not go for a lookup passed straight into a method argument that expects a plain View, since no cast is needed there. Removing the casts does not change runtime behaviour: the compiler still inserts an unchecked cast at the assignment, so a layout/type mismatch fails the same way as before, just at the same line.

The same pattern appears in PromoMultipleOptionDialog, UsernamesFragment, CoverBenefitActivity and probably other classes, so I am applying it across them consistently, touching only the casts. The minimum compile SDK should be checked to confirm it provides the generic signature, though it probably already does. There is no new logic to test. A build with no new warnings, plus a quick run of the tariff list's expand and choose-button flow, is enough to confirm nothing changed.